RepostActivity keeps its repost button in a public static field, so each new instance overwrites it and outside code can reach a stale button. Two spots also read a status file and never close the reader. Scope the button to each instance and release the file handles.

Right now `mRepost` is declared `public static`, and the comment above it admits the flaw: every `onCreate` overwrites it, so it always points to the button of the newest activity. Another instance, or any outside code, that touches `mRepost` can end up with a view from a different activity that may already be gone. Making it a plain private instance field ties the button to its own activity. Other classes might reference `RepostActivity.mRepost`, and that access would stop compiling, so I still need to search the project for such uses and route them another way.

Separately, both places that read the preview-status file open a `FileInputStream` wrapped in a `BufferedReader`, read only the first line into `status`, and never close anything. I close the reader right after `readLine()`, which also closes the stream underneath. A try-with-resources or a finally block would be sturdier if `readLine()` throws, but closing right after the read keeps the change small. The status logic stays as it is: a missing or empty file still leaves `status` null, and "notShow" still skips the preview. A test should check that the preview decision is the same for a file containing "notShow", an empty file, and a missing file.